The search history is stored as one comma-joined string. A query that contains a comma, such as "excuse me, where", gets saved as if it were several entries and corrupts the history. Queries containing a comma should leave the saved history exactly as it was.

Today refreshHistory in SearchNewActivity has two cases. With null, it reloads historyList from storage and refreshes the adapter. With any other keyword, it rereads savedSearchData, moves or inserts the word at the front, trims the list to ten entries and writes the joined string back. Because the stored form is comma-joined, a keyword that contains a comma splits on the next read into fragments that were never searched. The simplest fix is to skip the history update entirely when the keyword contains a comma. I'm not escaping commas or changing the storage format, because that would touch every reader of getSearchData.

The null branch stays as it is. The same guard belongs in the other search activities, each in its own style: an early return in updateSearchHistory, and an "else if" in the method that handles dates. I also need to update the doc comments. A test should record "w1", then send "excuse me, where", and check that the stored data is still exactly "w1".